The Robolectric journey tests in the app keep their own copies of the same test plumbing. Each class resets the app's double-click guard and ButterKnife's debouncing, fakes an image-picker result, follows a started activity, finds the "me" tab, and reads private fields, each in its own way. The copies are drifting apart: names, clock steps and reset steps differ from class to class, and a new test class for orders and sales would add yet another set. I want this plumbing written once in the shared test base, so every job test uses the same behaviour and failures read the same way.

Today the abstract test base gives us `waitFor`, which idles the main looper in 20 ms steps for up to 10 seconds. It also gives `visibleTexts`, a `collect` walk over the view tree, and a static `forgetSearchDb` that clears `SearchHandler.searchHelper` by reflection. Everything else is copied per class. LessonTest has an `@After` that clears the search helper again, re-enables `DebouncingOnClickListener.enabled` and zeroes `ClickUtil.lastClickTime`. It also has its own `picked()` image intent and an `awaitFrames` loop. ProfileTest has a private `tap` that does the same two resets and then clicks, a `settle` that idles 100 ms per step inside `waitFor`, and its own search-db `@After` and server restart in `@Before`. The upcoming test class for sales, orders and VIP needs all of these again.

The need is consistency. The click guards carry state between tests for two reasons: `ClickUtil` compares against the wall clock, and ButterKnife re-enables clicks with a message posted to a looper that the next test never runs. So every class has to reset them, and each has done it slightly differently. I will put one `resetClickGuards` in the base that sets both fields by reflection. Any `ReflectiveOperationException` gets wrapped in an `AssertionError`, so callers don't need `throws Exception`. On top of it, `tap` resets, clicks, and runs one `frame()`, a single 20 ms idle that matches the step `waitFor` already uses. I will also switch the existing fully qualified `java.lang.reflect.Field` and `java.time.Duration` uses to imports.

Some helpers hide a sharper edge than they seem to. `follow` must fail clearly when nothing was started, so it asserts the intent is non-null, naming the expected class. It then compares the component class name before building the activity with `Robolectric.buildActivity(...).setup()`. `shows` wraps `waitFor` and, on timeout, rethrows with the texts actually visible, which is much easier to read than a bare timeout. `pickedImage` writes a real 40×30 PNG into the cache directory, since the publish screens probably decode the path. It returns it as a single `ImageItem` under `ImagePicker.EXTRA_RESULT_ITEMS`.

`userCenter` searches the support fragment manager for a `UserCenterFragment`. It returns null while there is none, because the "me" tab may not be built yet and callers will wait on it. `uid` reads the seed user's id from the stub server store. `readField` only looks at the target's own class, not superclasses. That is enough for current callers, but it should be kept in mind. `clickCatalog` waits until the course's `catalog_list` adapter holds a `VideoList` with that name. It then clicks the child at the row minus the first visible position. That assumes the row is laid out on screen, and with short seed catalogues it probably is.

I could have put these in a separate utility class rather than the base. But they rely on the base's `server` and `waitFor`, and every journey test already extends `AppTestBase`, so the base is the natural home.

Callers must change too. LessonTest's `@After` shrinks to `resetClickGuards()`. Its search-db clearing is dropped, which I expect the base's own cleanup covers, though that needs a check. It also switches to `pickedImage()` and `waitFor`. ProfileTest drops its private `tap`, `settle`, `@Before` server restart and search-db `@After`, and uses the base helpers instead. Whether each test still starts from a fresh seed without that restart needs a look at the base lifecycle. The existing journey tests passing unchanged in behaviour is the real check that the shared helpers do what the copies did.